Every time the dashboard menu comes back to the foreground, request threads pile up: it seems to spin up fresh network dispatcher threads for its balance and push requests and never stop them, so a pharmacist flipping in and out of the app leaks threads. Resuming the dashboard should leave the thread count no higher than before. Pushed sales should also be confirmed to carry the customer's address.

Menu_frag builds a new Volley queue inside attemptPush. Each queue starts its own cache and network dispatcher threads, and nothing stops them. The balance request probably does the same thing from the resume path, which would explain the growth on every pause and resume. I am giving the fragment one queue, created in onCreateView and stopped in onDestroyView, and both requests will share it. I could use one queue for the whole app, but the comment I am adding to the fragment ties the queue to the life of the view, and stopping it there is cleaner than holding a global one.

In this test class I want a regression test for the dashboard. It hosts Menu_frag in a plain AppCompatActivity and commits it with commitNow. After that it counts live NetworkDispatcher and CacheDispatcher threads with the dispatchers() helper, which I am adding as a public static on SalesReportTest so both test classes can use it, and that needs an import here. Then it cycles pause and resume twice and asserts the count has not grown. I take the baseline after setup, so the fragment's own queue is already in it and any threads left over from earlier tests do not skew the result. That is why the check is "at most", not "equal". In the existing push test I also pin CustomerAddress, "3 Allen Avenue, Ikeja", next to the name, because today only the name and the product list are checked.